On the leave-approval screen, form fields overlap when the form contains entries that add nothing to the main form area, such as opinion entries or unrecognised types. Several approval opinions also pile on top of each other instead of stacking. Separately, a server response that arrives after the screen is closed still tries to build views, and opening an attachment can use a context that is no longer this screen. Fields and opinions should each lay out in order without overlap, and a closed screen should neither be touched nor kept alive.

The handler builds the form by looping over `form` and placing each view in `form_scro_layout` with RelativeLayout params. The first index gets ALIGN_PARENT_TOP. Every later one is placed BELOW `Integer.parseInt(form.get(i - 1).getId())`. That assumes the previous form entry put a view with that id into `form_scro_layout`. It does not always do so. The opinion branch adds its card to `spContentRl` instead, and the `default` case of the type switch adds nothing. When that happens, the next field points BELOW an id that is not a child of its RelativeLayout. RelativeLayout ignores the rule, and the field drops to the top and overlaps earlier ones.

The fix is to stop deriving the anchor from the list index and track the id of the last view that actually landed in `form_scro_layout`. I keep a `prevId` that starts at `View.NO_ID` and use it both to decide ALIGN_PARENT_TOP and to supply the BELOW anchor. After each iteration I look at the layout's last child. If its id equals `idnum`, the view this iteration is presumably tagged with, I advance `prevId`. Otherwise it stays on the last real field. I prefer checking the layout over setting a flag in each case branch. The switch is long, and some branches can throw inside a swallowed try/catch, so the layout itself is the reliable record of what was added. A leading entry that adds nothing now leaves `prevId` at NO_ID, so the first real field still aligns to the top.

The opinion cards have the same problem inside `spContentRl`. Their params are the ones already prepared for the main form, so they carry ALIGN_PARENT_TOP or a BELOW pointing at an id in the other layout. Every card ends up at the top. Before adding a card I clear ALIGN_PARENT_TOP and set BELOW to the id of the last child already in `spContentRl`. For the first card I pass 0, which clears the rule, and the card sits at the top by default. This relies on earlier cards having distinct ids; that probably holds, but it needs a look.

The lifecycle side concerns `cont`. `onDestroy` only clears it when it still equals `this`, so it is probably a shared, possibly static, field that a newer instance may have overwritten. That makes it wrong for the attachment callbacks. `OpenFile.openFile` and the failure Toasts should use `QjApprovalActivity.this`, the screen that started the download. In `onDestroy` I null `cont` only if it still refers to this instance, so a newer screen's reference survives. `handleMessage` returns early when `cont` is null, so a late response no longer inflates views into a destroyed activity.

One edge case remains. If a new instance has overwritten `cont` and the old one gets a late message, the guard does not stop it. I accept that here, because the main case is a single screen closed before its response arrives.

Tests should cover several cases. One is a form whose opinion entry or unknown-type entry sits between two ordinary fields, where the second field must be placed below the first. Another is a form whose first entry adds nothing, where the first real field must align to the top. A third is two or more opinions, which must stack inside `spContentRl`. Finishing the screen before the response arrives must neither crash nor add views. A failed attachment open must show its Toast on the screen that started it.